The home screen's tabs get mixed up when the activity is recreated, for example after a rotation. A user who was on another tab sees that tab and the first tab shown at once. After recreation, only the tab the user was on should be visible.

On recreation, `ActivityHomeMain.onCreate` runs `init()` again. That probably selects the first tab. Meanwhile the fragment manager hands back the tab fragments as they were, and the one that was shown is still visible. Nothing remembers which tab that was, so the first tab and the restored one overlap. I'll save `hideTag` in `onSaveInstanceState`. In `onCreate`, after `init()` and before `initClick()`, I'll call `switchFragment` with the saved index so the first tab is hidden under it again.

I could stop fragments from being restored, or remove the restored ones. Reusing `switchFragment` is simpler and keeps the restored fragments' state. Edge cases: with no saved state, or a saved "0", nothing extra should happen. `getString` with a default of "0" covers a missing key or a null value, so `parseInt` only sees a value that is present. I am assuming `hideTag` always holds a numeric index, which I still need to confirm.

A Robolectric test should select a non-first tab, recreate the activity, and check that only that tab's fragment is visible.